The sign-in activity-result listener still works with the old tracker and credential types and calls a result handler that no longer matches the reworked one-tap manager. The listener needs to pass the current tracker and credential objects through so one-tap results keep reaching the sign-in flow.

Today SignInActivityResultListener keeps a SignInTracker, a BaseLiveData2 callback and a BiometricResult, all captured at construction. onResult forwards them with the requestCode to the static OneTapManager.handleResult. The surrounding sign-in code has moved on. SignInFlow2's Outcome now carries a CredentialsComposite, and SignInFlow passes CredentialsComposite as its current credentials. OneTapManager is now a class built with a scope. So this listener's field types and its call target no longer line up with the rest of the flow.

My plan is to keep the listener shape as it is and only retype it: the tracker becomes ActionTracker and the result becomes CredentialsComposite. I will route the call through OneTapManager.Companion.handleStorageResult, which probably exists because the handler now lives in a Kotlin companion. Whoever constructs this listener has to pass the new types, and I still need to check that. The callback type stays BaseLiveData2. As before, only requestCode is passed on, and the Intent is not forwarded. A test should check that onResult hands exactly the captured tracker, callback and result to the storage-result handler.